The gender dialog's click handlers store the chosen gender by explicitly boxing it with Integer.valueOf(1) and Integer.valueOf(2). That is noisier than it needs to be. They should read as plain int literals, like the neighbouring mRxManager.post calls, and nothing that gets stored or posted should change.

In ChoostGenderDialog, the man handler saves gender 1 to SpContant.GENDER through SPUtils.put and then restores the default theme. The woman handler saves gender 2 and loads the blue skin from the files directory. Both pass Integer.valueOf(...) even though the post calls right after them use bare 1 and 2. Autoboxing gives the same Integer, so the explicit boxing is only clutter. The fix is to pass the literals 1 and 2 directly.

The one risk is overload resolution in SPUtils.put. If it takes an Object, a bare int autoboxes to Integer and behaves exactly as before. If it happens to have a primitive overload, the value still ends up stored as an int. That signature still needs a look to be sure whatever reads GENDER gets the same type back. I'm not touching the theme or skin calls or the posted values. A test should check that clicking each option stores 1 or 2 as an integer under GENDER.